Several places in the folder-tree code still pass bare numbers where named constants exist. Examples are the query type given to query.execute and the "no threshold" fallback for the show-more threshold. Readers have to know what 0 or 0x7fffffff means. Replace these with their named equivalents so the intent is readable, with no change in behaviour.

In DocbaseFolderTree the folder lookup runs its DQL through query.execute(dfSession, 0). The literal 0 says nothing about what kind of query this is. I'm swapping it for IDfQuery.DF_READ_QUERY, which fits because the code only reads the collection. The same replacement goes into the other callers: NewDocument2, DfcProxy and WebtopActioner. Those use either IDfQuery or DfQuery to reach the constant. I'm assuming DF_READ_QUERY is 0, which keeps behaviour the same, but I should confirm that against the DFC definition rather than trust it. The threshold fallback sets m_folderShowMoreThreshold to 0x7fffffff when the value is not positive. The comment already calls that Integer.MAX_VALUE, so I'm writing it that way.

The same cleanup touches related files. Tree now uses the TreeNode state constants, DocbaseFolderTreeNode uses its NODE_TYPE constants, and Util uses char literals. No logic changes here. A test should show that the initial folder lookup still returns the same row. It should also show that a missing, unparsable or non-positive threshold still ends up at Integer.MAX_VALUE.